Mail store timeouts do not work as intended. When the config gives no connection or I/O timeout, a timeout already set in the properties for the protocol in use (for example imap or pop3) is overwritten by the hard-coded default. Existing values for the active protocol should be kept.

Right now, when config.getConnectionTimeout() or config.getTimeout() is not greater than 1, MailStoreUtil checks sysProps.contains("mail.smtp.connectiontimeout") or sysProps.contains("mail.smtp.timeout"). Properties is a Hashtable, so contains() searches the values, not the keys. A value that equals the key string is never going to be there, so the check is always true and the default is always written. The key is also hard-coded to smtp, while the code writes "mail."+protocol+"...". As a result, a timeout the caller put in sysProps for the real protocol gets replaced by DEFAULT_CONNECT_TIMEOUT or DEFAULT_TIMEOUT.

I will switch both checks to containsKey and build the key from protocol, the same way the setProperty calls do. I won't use getProperty() != null, because that also looks at the defaults chain, and that changes behaviour in a way I haven't decided on. MailStoreHelper has the same bug and needs the same fix. A test should put a custom "mail.imap.timeout" in the properties, leave the config timeout at 0 or 1, and check that the value stays. It should also check that the default is applied when the key is missing, and that a config value above 1 still wins.